The shared row layout that cost rows are built on has confusing slot names. The "logo" slot often holds a kind glyph instead of a logo, and the "trailing" slot holds a day-count chip or a chevron. Its boolean flag is named after having trailing content rather than what it does. Callers should read clearly, with row appearance unchanged.

Today `CostRow` calls `RowLayout` with `hasLogo = logo != null`, `hasTrailing = true`, and three slots. The `logo` slot shows either `ProviderLogo` at 40.dp or an `LpOrangeSquare` with `kindIcon(l.kind)`, tinted `Lp.red` when the cost is due soon. The `details` slot is a weighted `Column` with the title and the "From …" and price line. The `trailing` slot shows "today" or "Nd" when `daysLeft` is in 0..7, and a chevron otherwise. The names describe position rather than content, so the call site is misleading.

I am renaming the layout's parameters to `icon`, `lines` and `chip`. I am replacing `hasTrailing` with a `center` flag that names the layout effect it probably controls, and `CostRow` passes `center = true`. Because callers use named arguments, every other `RowLayout` call site has to move to the new names in the same change, or the build breaks. `hasLogo` keeps its name and meaning. A check should confirm that cost rows look the same as before: the chip appears for days 0 through 7, the chevron appears otherwise, and the icon falls back to the kind glyph when there is no logo.